Both the entity handler generator and the join entity handler generator carry identical copies of the helper that writes a method header (security and transactional annotations, @Override, and the opening line). I want one shared definition, so the two kinds of generated handler code cannot drift apart when the header format changes.

Today each handler generator has its own protected generateMethodHeader. Each one emits a blank line and the security annotation from getEntitySecurityAnnotation, keyed by "ENTITY_SECURITY_ACTION_" plus the action. Then come the transactional annotation, @Override, and "public returnType methodName(parameter) {". The two bodies match exactly. I'll move the method up into JavaEntityBaseGenerator, keep its signature and protected visibility, and delete both copies. JavaEntityHandlerGenerator extends the base class directly. The join generator's parent, JavaJoinEntityAbstractGenera…, probably reaches it too, but I need to confirm that. A static utility would also remove the duplicate, but the helper calls the instance method getEntitySecurityAnnotation, so an inherited method fits better.

I still need to check several things. The base class must resolve getEntitySecurityAnnotation, EntitySecurityType and StringConcatenation. No other subclass should already declare a clashing method with the same signature. The imports left in the two handler generators may now be unused. A test should generate handler and join handler sources for a fixed model and show the output is unchanged, including the tab indentation of the annotation lines.